The contour category's live panel test only covers a single brand. When one brand has contour SKUs, opening the contour category shows a single-brand panel, and the picked palette is applied to the camera. Nothing checks what happens once a second brand also has contour SKUs. In that case the category should open the multi-brand consultation panel, and picking a palette there should still apply a contour palette from one of those brands to the live camera. The case needs coverage so that a regression in the multi-brand path is caught.

Right now the test stores one contour SKU for brand "acme" and opens the consultation panel for the CONTOUR category. It asserts the panel is a ContourPanel, picks a brand palette, and checks that the highlight in the cached FACE_CONTOUR EffectData carries the "contour-acme" palette guid. Its name says only that the one-brand case ends up on the camera, so the two-brand route goes unchecked.

I'll extend the same test rather than write a new one, because the stored acme SKU is reused as the first of the two brands. After the single-brand checks I store a second SKU, "contour-zenith", for brand "zenith". A panel may be cached for the category, so I switch to RETOUCH first and then reopen CONTOUR through openPanel. After that I assert the exact class is ContourConsultationPanel. I use an exact class comparison rather than instanceof because the two panel types might share a hierarchy, and only exact equality shows which one opened.

Before picking, I clear the FACE_CONTOUR setting in LiveSettingCache so a leftover value from the single-brand step can't make the check pass. Then pickBrandPalette should leave EffectData whose contour palette guid starts with "contour-". The multi-brand panel may default to either brand, so I check only the prefix and not a specific guid. I also rename the test to describe both cases.